Persistent business objects held by the object holder entries behave badly under concurrent load and after class reloads. Two threads can each create their own instance for the same db:name, and the shared cache is not safe to touch from several threads at once. An entry that already holds an object keeps using it after its class loader goes stale. Entries reused from the pool keep reporting statistics under their previous name. A failed resource lock leaves the entry pointing at a resource it does not own. Each persistent object should be created once per name and refreshed after a reload, statistics should follow the current name, and a failed lock should leave no trace.

Each entry's persistent object is cached in the static map m_pObjs, keyed by getUniqueName() in the form db:name. That map is a plain HashMap, and the lookup goes in three steps: get, a check of the class loader's isDirty(), then instantiateObject() and put on a miss. Two threads that reach this point for the same uname can both miss and both instantiate, and the later put replaces the first object while the first thread keeps using its own copy. I want the map wrapped with Collections.synchronizedMap so that single calls on it are safe elsewhere. I also want the whole get, check, instantiate and put sequence inside synchronized (m_pObjs). Locking on the map object itself is the monitor the synchronized wrapper uses, so the compound step cannot interleave with other calls on the map. Holding that lock during instantiateObject() makes callers for unrelated names wait. I accept that for now, because a per-name lock would need more structure than this class has.

The stale-loader check runs only when m_object is null. An entry that already holds an instance never looks at the loader again, so after a reload it keeps serving the old class. Before the cache lookup I want to check m_object's AgoBaseClassLoader. If it is dirty, I clear m_object and reset m_initCalled, so the shared cache path runs again and initialization is redone on the fresh instance. The cached copy in m_pObjs is probably the same stale object. The existing dirty check inside the synchronized block removes it and builds a new one, so the two checks work together.

Pooled entries are popped and passed straight to set(), but m_stats still carries the previous owner's name. When the popped entry's name differs, which matchName(name) can tell me, I call markOwnerObjectUnavailable() on the old statistics and create a new AgoStatistics for the new name with AgoObjectStats.getDescriptor(). When the name matches, the existing stats stay, which is the point of pooling.

In resource lookup, m_resource is assigned before lock(this) is tried. If the lock fails, the ResourceLockException is thrown but the field still points at a resource this entry never locked. Any later release path that unlocks m_resource would then act on someone else's lock. Looking the resource up into a local, locking it, and only then storing it in m_resource keeps the field null, or at its earlier value, on failure.

hashCode currently uses m_internalName, which set() recomputes from db and name. I want it based on m_name instead. I need to confirm that equals and matchName compare by name alone, because if equals looks at more than m_name the two must still agree. Hashes built on m_name stay consistent with a name-based equals. I am also updating the field comment so it no longer says hashCode uses m_internalName.

Tests should cover several things. Concurrent getObject calls for one persistent name must yield a single instance. After marking the loader dirty, a held object must be replaced and init must run again. A pooled entry reused under a new name must mark its old stats unavailable and get fresh ones. A failed lock must leave m_resource unchanged.